The static images shared by all menu widgets have names that don't say what they hold. The one called `fontImage` is the focused button face that `TextButton` draws under its label, not a font. `backgroundImage` is the unfocused button, `buttonImage` is the bold-label variant, and `cursorImage` is the row strip behind option and score rows. Because of this, the canvas code that sizes header spacers and the scroll clip "by the font height" reads as if it tracks text size, when it actually tracks the button graphic. The images should carry names that describe their role, and the canvas comments should say what the heights really follow.

In the canvas, several layout values come from `Widget.fontImage.getHeight()`. The scrolling text view computes `titleY` as the header height plus that height plus 3. It then clips drawing to a 90 px window starting there. The HUD menu adds a spacer eight of those heights tall. The options, credits, instructions, scores, ranking and hint menus each add a spacer five heights tall. The score menu's bottom spacer is that height minus 10. The comment beside the HUD spacer says the layout "follows the font size". But in `TextButton` the same image is drawn as the focused button background, and `TextButton` sizes its cached image from it. So these measurements are really one button height, and the comments mislead anyone who tries to change fonts and expects the menus to reflow.

The cause is naming, not behaviour. `Main` loads resource 17 into `fontImage`, 10 into `backgroundImage`, 8 into `buttonImage` and 16 into `cursorImage`. Each widget class then uses those names. I want names that match the use: `buttonFaceImage` for the focused face, `greyedButtonImage` for the unfocused face, `selectedButtonImage` for the bold-label image and `rowImage` for the row strip that `OptionItem` and `NameInputRow` draw. `panelImage` already says what it is, so it stays.

I could leave the fields alone and only rewrite the canvas comments. That would keep the confusion at every other use site, and the next reader of `TextButton` would hit the same puzzle. I could also add a separate constant for "menu spacer height". That would add a new concept without fixing the names that actually mislead. Renaming the static fields is a pure refactor, and it reaches every reference in one pass. Since these are public statics on `Widget`, every use must move together or the build breaks. That is useful here: the compiler lists every site I have to touch.

In the canvas, the work is mechanical. Every `Widget.fontImage.getHeight()` becomes `Widget.buttonFaceImage.getHeight()` with the same multiplier or offset: ×8 for the HUD spacer, ×5 for the six info menus, −10 for the score bottom spacer, and +3 in `titleY`. The clip stays at 90 px, starting at x = 4. I'll also rewrite the two comments to say the spacing follows the button face and a button height, not the font.

Elsewhere, `Main`'s loader assignments change to the new names with the same resource indices. In `TextButton`, the width math in label truncation, `rebuildImage`, and both branches of `render` take the new names. `OptionItem` and `NameInputRow` swap `cursorImage` for `rowImage`, and the `getHeight` javadoc in `OptionItem` should say "row image". Any other class that still references the old names probably exists and needs a look; a full compile will surface them. Reflection or string lookups of these field names are unlikely in this code but worth a quick search.

Nothing should render differently. A useful check is to compare menu screenshots, or the computed `lo.height` values and `titleY`, before and after for each menu. A test can also pin down that the `Widget` statics loaded at startup are non-null under their new names and that `TextButton`'s cached image matches `buttonFaceImage`'s dimensions. Device 6 skips the cached images and draws directly, so its render path should be exercised as well.